FixedPriorityQueue does not stay consistent. After the last item is dequeued, or after clear(), getLastItem() still returns a stale item. A clone of an empty queue shares priority bookkeeping with its original, so adding to the clone corrupts the original. Cloning a non-empty queue leaves the copy's last item unset. Clones and emptied queues should behave like fresh, independent queues.

Today dequeue advances first and decrements count, but last keeps pointing at the item it just handed out, so once the queue drains getLastItem() returns something no longer in it. clear() resets first and count but leaves last alone. In clone(), the early return for count == 0 hands back the result without giving it its own lastPointers array. The shallow copy probably still refers to the original's array, so enqueueing into the clone writes priority markers into the original. The non-empty path rebuilds the chain and newPriorityPointers but sets only first, never last.

I'll null last when count hits zero and in clear(). In the empty clone path I'll assign a fresh lastPointers array sized to priorityLevels, and in the non-empty path set result.last to the final cloned item. I'll also declare Cloneable so the inherited clone does not throw. Tests should check that getLastItem() is null after draining and after clear(), that a clone's last item is a copy and not the original, and that enqueueing into an empty clone leaves the original empty.